The dialog click handler for backup copying copies `this.context` into throwaway locals, `context` and `context2`, in each branch before building the copy task. This adds noise and nothing else. It should pass the field straight through, and it must copy exactly as it does today.

Right now `onClick` switches on `this.action`. For 0 it starts a `BackupRestoreCopyingTask` with `Constants.primaryPath`, and for any other value it uses `Constants.secondaryPath`. Both start it with `false, false` and `Constants.commonPath`, then call `execute(new File[0])`. Each branch first copies `this.context` into a local that is used only once. The second local is named `context2` because the switch cases share one scope. That naming is the real cost of the aliases, and it makes the two branches look more different than they are.

I'll inline `this.context` into each constructor call. The field is read at the same point and has the same value, so behaviour is unchanged. I could fold the two branches into a single path variable, but I'm keeping the switch shape as it is so this stays a pure readability cleanup. The `Context` import is probably still needed for the field itself, so I'll check that before removing it. A test only needs to confirm that action 0 picks the primary path and any other action picks the secondary path.